The JVM thread dump from JVMUtil.getStackTraceString is missing most stack frames. Each thread's stack is cut short after a few frames and ends in "...". That makes the dump useless for diagnosing hangs and shutdown problems. Every thread should show its complete stack.

Today each ThreadInfo is turned into a string with ti.toString(). If that string holds a newline, the code assumes it already includes the stack, prefixes each line with linePrefix, and appends it. Only a single-line form goes to the else branch, which walks the frames itself. The trouble is that ThreadInfo.toString caps the stack at a few frames and marks the cut with a tab and "...". So the multi-line branch always wins and the output is truncated. I'll keep only the first line of toString(), the thread header, using split("\n", 2)[0]. That sends every thread through the else branch, which builds the full stack. The newline branch becomes dead but harmless. There are two JVMUtil copies with the same loop, and both need the same change.

For the test, I'll keep the existing check that the dump contains the test method's own name, which proves our frames are still there. I'll also assert that the dump never contains "\t...", the marker toString uses when it cuts a stack short.